The null-parameter checks and null-tolerant equality calls in DiagnosticSourceCatalog and many other classes go through a helper called RuntimeChecks. They should use the standard Intrinsics helper instead, with the same semantics, so the code base is consistent across classes.

Today DiagnosticSourceCatalog's constructor calls RuntimeChecks.checkNotNullParameter for source and files, and its equals calls RuntimeChecks.areEqual on both fields after the type check. The same pattern runs through CanvasDrawer, MoonrakerAnnouncement, ConfigUpdater and DispatchFunction6, and probably more classes. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name strings such as "source", "files" and "$this$Canvas". Wrapping RuntimeChecks around Intrinsics would keep a redundant layer, so I'd rather replace the calls directly.

Behaviour has to stay identical. areEqual must still treat two nulls as equal, which the MoonrakerAnnouncement comments depend on, and must still treat a null state as unequal to Boolean.FALSE, which the CanvasDrawer null-state logic depends on. The null checks must still throw on null with the parameter name. Each file also needs its import switched, and I still need to check whether RuntimeChecks has other callers before I remove it. A test should build two DiagnosticSourceCatalog instances with equal fields and assert they are equal. It should also assert that passing null for files fails and names "files".